Android code cannot tell whether a meeting requires the legacy in-meeting chat, because the conference context does not expose that flag from the native layer. UI code needs to ask this so it can choose the correct chat experience for the meeting.

CmmConfContext is a thin JNI wrapper. Each query is a public method that passes mNativeHandle to a private native Impl method, for example isPMCNewExperienceEnabled and isFeedbackEnable. Nothing in it reports whether the meeting needs legacy chat, so that native state is out of reach from Java. I'll add isLegacyChatRequired, built the same way and placed next to isPMCNewExperienceEnabled, with a matching native declaration. I won't mark it @Override, because it is probably not part of IDefaultConfContext, and adding it to the interface would force other implementations to change.

Callers shouldn't have to null-check the context themselves. A ConfHelper.isLegacyChatRequired that returns false when ConfInstMgr has no conf context covers that. The native side still needs the matching isLegacyChatRequiredImpl registered, or the call fails at runtime. A test should pin down that the helper returns false with no context and otherwise passes through the native value.